In WindRegionScreens, the remembered map of loaded marker icons is typed with an opaque name, `z1a`, and its purpose is hard to see. The wanted outcome is for it to use Compose's real snapshot state map type, so readers can tell it is observable state holding loaded icons. This should match the other screens and helpers that now use real Compose types.

Right now the composable looks up a remembered slot with `composer.R()`. If the slot still holds the empty sentinel, it builds a fresh `z1a` and stores it with `composer.o0`; either way it then casts the slot value to `z1a` as `loadedIcons`. That one instance is then handed to every `MarkerIconLoader.load` call for as long as the stored value lives. The class name tells a reader nothing. Elsewhere the same pattern is being retyped as `SnapshotStateMap`, for example in UiHelpers2 and in the `sizes`/`values` cases of SuspendLambdaHandler. So `z1a` is probably that map, and I'll change both the construction and the cast to `SnapshotStateMap` and add the import.

I am not changing behaviour. The remember-once-on-empty logic stays exactly as it is, and so does the identity of the instance passed to the loader. I'm not adding a type parameter either, because the surrounding code uses the raw type. What still needs a look is whether `MarkerIconLoader.load`'s parameter is declared as `z1a`. If it is, it must accept `SnapshotStateMap`, or the call site won't compile. A test should pin down that repeated recompositions pass the same map instance to each loader call.